In the discussion reply screen, a failed load-more quietly skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the failed one, and those replies never show up. A failed page should be requested again on the next pull.

In DiscussionReplayActivity, onPullUpToRefresh increments pageNum before calling initReplyData. Nothing rolls it back when the request fails, and the existing comment says so. After one failure, pageNum stays one ahead of what is actually in mData. The next pull then jumps past the missing page. Other screens fix this by decrementing in onError and onNetError. Here I would rather keep a separate mLoadedPage, which records the last page whose results reached mData. The pull-up handler then sets pageNum from it (mLoadedPage + 1) and never touches the counter directly. Because the number comes from the last success, I don't need to handle every error path, and repeated failures can't drift the counter.

mLoadedPage is set in the success handler after the addAll, so a successful page that returns no items still counts as loaded. It starts at 1, which matches the initial pageNum. I should check that the pull-down refresh path resets pageNum to 1 so mLoadedPage follows it. A test should fail page 2, pull again, and assert the request is still for page 2, then confirm page 3 after a success.